The device-security result Dasland returns exposes its checks only as bit-numbered booleans like flag01 and flag20, so callers cannot tell which check failed without knowing the native bit layout. Each field should say which check it reports, so the results are readable and harder to misuse.

Right now the method reads an int from nativeIsSecureDevice() and sets one boolean on a new DeviceSecurityFlags for each bit from 0x1 to 0x40. The field names only echo the bit values. The meaning of each bit lives in the native side and in whoever reads the result, which invites mix-ups. I'm renaming the fields after the checks they stand for: property, file system, executable, directory permission, packages and APKs, and memory. Bit 0x40 has no named check, so it stays flag40, with a note on the field saying so. I'm not switching to an enum or a bit set. Keeping plain public booleans leaves the calling pattern and the bit-to-field mapping exactly as they are, and changes only the names.

Every place that reads flag01 through flag20 has to move to the new names, and I still need to look for those readers across the project. A test should set each bit on its own and check that only the matching field turns true. It should also check that a result of zero leaves every field false. Stubbing the native call for that test is probably the awkward part.